The paging loader for the home news feed has fallen out of step with the home screen model. It reads and stores under a different timeline key than the rest of the feed code, and sends its error and offline messages to an event stream the UI no longer listens to for toasts. Scrolling to the bottom of a news timeline should reliably fetch the next page for the timeline currently shown. A failed load or missing connection should show the usual in-app toast.

Today the loader computes the timeline key through `timelineState.current().queryKey()`, and it does so twice. It counts stored entries through `entriesRepo.dao` and looks up the cursor through `pagingRemoteKeyRepo.dao`. It checks connectivity with `networkManager.isConnected()` and fetches and stores pages through the free functions `loadNewsPage` and `insertNews`. Its toasts go out on `feedScrollEvents`. The rest of the feed now keys everything on `timelineState.timeline.newsCacheKey`: `paginationNewsKeys` saves the remote key and clears and inserts entries under it, and the model's news LiveData reads `entryDao.getAllFlow(newsCacheKey)`. Toasts, for example in `blurContentStateChanged`, go to `toastEvents`. So the loader's count and cursor lookup can miss what was just written, and its messages would go nowhere.

I mean to read the key once from `timelineState.timeline.newsCacheKey` and use it for both `entriesRepo.entryDao.count` and `pagingRemoteKeyRepo.pagingRemoteKeyDao.remoteKeyByQuery`. That way the read and the write cannot drift apart again. I'd rather call the model's own `paginationNewsEntries(lastId)` and `paginationNewsTransaction(list, lastId)` than keep the standalone helpers. The model already exposes `api`, `json` and `gson` as internal, and the page-key logic lives on the model. The transaction probably ends in `paginationNewsKeys`, but I still need to check that. The connectivity check moves to `networkManager.isOnline()`. Both toast resource ids stay as they are.

The control flow stays the same. A null `lastId` still returns with no fetch, and the page size is still the counter times 4, with an unset counter counting as 1. The counter still advances only after a fetch succeeds, so a thrown error leaves it alone and shows the load-error toast. A test should confirm three things. First, a page saved by one load is found by the next load under the same key. Second, going offline emits the no-connection toast on `toastEvents` without fetching. Third, a failed fetch emits the error toast and leaves `newEntriesCountLiveData` unchanged.